In the multi-select option sheet (for example, picking languages on the profile), unchecking an option does not remove it. Whatever was checked once is still saved after the sheet is confirmed. Unchecking should drop the option so the saved selection matches what is checked when the sheet closes.

Right now each row's checkbox change listener calls interactor.onOptionSelected(item) only when isChecked is true, and an uncheck is ignored. The bottom sheet that implements UserInputInteractor only adds to selectedList, apart from clearing it for Location. If someone checks English and Hindi and then unchecks Hindi, Hindi is still saved. The adapter throws away the information the host needs. I could add a second callback such as onOptionDeselected. Passing isChecked through the existing onOptionSelected keeps one entry point, and the listener is already rebound per item.

UserInputListBs has to change to match. On false it removes the item from selectedList and returns early, before the Location single-selection clearing runs. Any other implementers of the interface probably need the new signature too. A test should toggle Hindi on and off after checking English, confirm, and assert that the saved languages are exactly English.